In the car filter and car chooser screens, the series click handlers call the picked entry `sGuess`. Nothing is guessed: it is the series the user tapped, and in the style list it is a style. The names should say what the values are, so these handlers read clearly.

In this handler the child click looks up the group's name through `listData`, takes that group's list from `mapSubBrandMessages`, and picks the entry at `childPosition`. It passes the series id to `filterChooseMessage.setSubbrand` and stores the series name in `carbrandname`. It then puts that name into `pifafiltersArray[0]` when that array is not null. The name `sGuess` hides all of this. I will rename it to `series`. In `ChooseCarTypeActivity`'s style handler the same name holds a `SubSubBrandEntity`, so there it becomes `style`. `FilterCarActivity` gets the same rename.

This handler also casts to `SubbrandEntity`. The sibling handlers call `.get(...)` on the same kind of map without a cast, so the map is probably typed generically here too. I'll drop the cast, but I need to confirm the declaration so it still compiles. Behaviour should not change at all: the same lookup, ids and names. A quick check is enough: picking a series still sets the subbrand id and updates `pifafiltersArray[0]`.